The value setter behind the stocks screens' sheets resolves a picked index against the store's display options, so a choice made there sets the wrong kind of value. Picking an entry should close the sheets and store the matching stake kind.

Today, for any kind other than 0 or 1, ValueSetterLambda closes the three sheet flags through StocksScreens.closeSheets. It then looks up the index in DisplayOption.ALL, casts the result to DisplayOption and passes it to fourth.setValue. The sheet this lambda serves is about stakes in the commerce area, so the state holder probably expects a StakeKind. Pulling the value from the store's option list mixes up two unrelated enumerations and probably breaks the cast or the consumer further on.

My fix keeps the control flow as it is and only swaps the source. The index goes into StakeKind.ENTRIES and the cast becomes StakeKind. I also update the field comment and the inline comment so they name the new list. The order stays the same: the sheets close first, then the value is set.

The index still has to be within the entries list, and nothing here checks it, so I need to look at the callers. Kinds 0 and 1 stay untouched.

A test should pick each valid index and assert two things. The three flags should end up false, and fourth should receive exactly StakeKind.ENTRIES at that index.